This file has stopped compiling after the profile GraphQL fragments, the Form model and the view bindings were reorganised. The skill, year-month and duration fragment types now live in different packages. Form names its allowed-privacy argument differently. The bindings expose their root views under new property names. The skill endorsement data is now reached through users and profiles rather than endorsers and users.

The file needs to build again against those APIs and behave exactly as before. Endorser avatars and names should still appear on skills, privacy options should still reach the form, and rows should still bind once per frame.

Today the file imports SkillFragment, YearMonth and YearMonthDurationFragment from app.profile.fragment, Duration from app.profile.appendix, and ViewBindRunnable from app.binding. None of these resolve any more. The fragment types now come from app.profile2, and the year-month type there is called YearMonthFragment. Sibling code such as toPairOrNull, PeriodVisible and the Pair format helper already takes YearMonthFragment. I'll import it under the alias YearMonth. That way every signature in this file that says YearMonth stays untouched, and the types still line up with those helpers, which I don't have to rename. Duration moves to app.profile6 next to AppendixItemData and Time, and ViewBindRunnable moves to the binders package.

The Form constructor calls in toSummaryModel and toDetailedModel pass allowedPrivacyOptions. The Form model now calls that argument privacyStatusAllowedValues. Only the argument name changes. The value passed stays allowedPrivacy in both places, so the privacy options reach the form as before.

The bindings are the next break. AppliedProjectItemBinding used to expose its root as b, and ExperienceItemBinding as a. Both now expose root. scheduleBind and getOrCreateTagMap cast it to ConstraintLayout in the first case and use it directly in the second. In scheduleBind I'll write this.root rather than a bare root, because the local val is also named root and the explicit receiver keeps that unambiguous. ScreenViewHolder's frame is now topLeftCorner. I'll keep the FrameLayout cast and the replace-if-not-a-map behaviour of the tag map. A tag that is not a MutableMap still gets swapped for a fresh ArrayMap, so existing tag semantics don't change.

The skill endorsement path changes shape. It used to be endorsement.endorsers.edges, with each edge going to node.user.avatar.imageUrl and node.user.name. Now it is endorsement.users.edges, and the node carries a profile with avatar.url and name. The edges list is apparently not typed as the concrete edge class here, so I cast each element to Edge5?. I use a nullable cast so a null edge still drops out of mapNotNull instead of throwing. A non-null element of some other type would still fail the cast, so it's worth checking the generated type to confirm Edge5 is the only edge type the list carries. The empty-list fallback through orEmpty stays the same when users or edges is null.

Sf.E_2 has become generic, so withRetryPolicy needs a type for its receiver and return. I'll use star projections, because the function only wraps the value in further Sf.E_2 and Ff.i layers with FunctionAdapter, ResourceLambdas and ResourceLoading and never reads the type parameters. Picking concrete arguments would mean guessing at meanings that are unclear from here. The constructor calls inside keep inferring their own types. Callers may now get a star-projected result back, so call sites that expected a concrete type probably need a look.

Other files in the same reorganisation probably need the same import and property updates, and anything else constructing Form with the old argument name needs a look. For tests, I'd pin the skill images and names mapping on a SkillFragment with a null edge, a null profile and a populated profile: only the populated avatar url and name should come through. I'd also check that toSummaryModel and toDetailedModel carry the allowed privacy values into the Form. Finally, calling scheduleBind twice in one frame on a row should post a single bind, and getOrCreateTagMap should return the same map on repeated calls.